The entity-decoding step in the redirect lambda imports MatchResult and MatchGroups from the app's own UI utilities, which the redirect code should not depend on. It also casts getGroupValues() to MatchGroups, a type that does not fit what the standard regex match returns. Decoding should rest on the standard Kotlin regex result, with numeric and named references decoding as they do today.

MultiCaseLambda receives a regex match and reads group 1, a numeric reference body that may start with x, or, when that is empty, group 2, an entity name it lowercases with Locale.ROOT and looks up. Both reads go through matchEntire.getGroupValues() cast to app.ui.util.MatchGroups. MatchResult is imported from app.ui.util as well. The match comes from a Kotlin Regex, so its real type is kotlin.text.MatchResult, and getGroupValues() hands back a plain List<String>. Casting that to MatchGroups fails, or at best holds only because of the UI helper, and the redirect domain should not lean on UI code anyway.

The fix is to import kotlin.text.MatchResult and java.util.List and cast to List before calling get(1) and get(2). I keep StringSearch because other code in this file may still use it. I am not adding a wrapper type, because the standard list already does the job. An unmatched optional group probably comes back as an empty string, and the group.length() > 0 check already handles that. A test should decode "&#65;", "&#x41;", "&#X41;" and "&AMP;", and should pass an unknown name through unchanged.